The data-type registries in the health data package are built on internal collection helpers with unclear names (zzcq, zzcr, zzcu, and an accessor chain on SeriesDataTypes). Nobody can tell from reading them what a map guarantees, how duplicates are handled, or what a returned set allows. SampleDataTypes should hold its name lookup and its pairing with series types in standard, well-documented immutable collections, like the sibling registry classes being moved at the same time. The public behaviour of getAllDataTypes and getCorrespondingSeriesDataType should stay as it is.

Today SampleDataTypes fills its name-to-type registry in a static block. It creates a zzcq, calls zzd with each constant's getName() and the constant, and stores the result of zzf() in dataTypesByName, typed as zzcr. getAllDataTypes passes dataTypesByName.zzc_3() through zzcu.zzm to produce the returned set. getCorrespondingSeriesDataType reaches into SeriesDataTypes through zza.zza().get(...). What these helpers promise is unclear: whether zzf rejects duplicate keys, whether zzc_3 is a values view, whether zzm copies. Understanding the class means reading each of them.

The same migration is under way in IntervalDataTypes, SeriesDataTypes and DeleteDataRequest, all moving to Guava's ImmutableMap, ImmutableSet and ImmutableBiMap. SampleDataTypes needs to move with them, above all because SeriesDataTypes now exposes the pairing as a package-level ImmutableBiMap named sampleDataTypes, keyed by series type, and the old zza accessor chain is going away. I will mirror the sibling classes closely. dataTypesByName becomes an ImmutableMap filled through ImmutableMap.Builder.put and finished with buildOrThrow. getAllDataTypes becomes ImmutableSet.copyOf(dataTypesByName.values()). The series lookup becomes sampleDataTypes.inverse().get(sampleDataType).

I prefer the bimap inverse to building a second map in this class that goes from sample type to series type. The existing comment already says the pairing lives in SeriesDataTypes and is only looked up here. A second copy would let the two directions drift apart, while the inverse view cannot. I keep the raw types and the cast to SeriesDataType, as the sibling registries do, rather than adding generics in only this one class. buildOrThrow makes the duplicate-key rule explicit: if two constants ever shared a name, class initialization would fail loudly instead of quietly keeping one of them. The static block also has to stay after the constant declarations and assign the field last, as its comments require.

Edge cases. Many sample types, such as BLOOD_PRESSURE or WEIGHT, have no series counterpart. inverse().get returns null for them, and casting null is harmless, so callers probably see the same null as before; that is still worth checking against the old accessor. ImmutableMap keeps insertion order and ImmutableSet.copyOf keeps it too, so getAllDataTypes will come back in registration order. Whether the old helper kept that order is unclear, and callers should not rely on it either way. There is no initialization cycle in this class: SeriesDataTypes is touched only when the lookup method runs, not during the static block.

Outside this class, the other methods that read dataTypesByName (fromName, hasName and similar) still need a look. They have to call only plain Map methods such as get or containsKey, not anything specific to zzcr. The other users of the old internal helpers also need checking, so that none of them are left pointing at removed classes.

A test should pin down several things. getAllDataTypes returns every registered constant exactly once, and the set cannot be modified. Each constant's name resolves back to that constant through the name lookup. For every sample type paired in SeriesDataTypes, getCorrespondingSeriesDataType returns the series type whose getCorrespondingSampleDataType gives the same sample type back. For an unpaired sample type such as BLOOD_PRESSURE it returns null.